The main activity builds its whole interface in code, and it is full of bare numbers whose meaning is not obvious: layout sizes written as -1 and -2, platform checks against 33 and 30, and a text-field input type assembled from 131072, 144 and 1. A couple of local variable names (saveduri, second0) are also unclear. Please make this code readable so a maintainer can see at a glance what each value means, without changing how any screen looks or behaves on any Android version.

Today the activity lays out its views with raw integers. Wherever a LinearLayout.LayoutParams or FrameLayout.LayoutParams is built, width and height are passed as -1 or -2, which are the platform's values for match-parent and wrap-content. The onCreate path compares Build.VERSION.SDK_INT against 33 before registering the back-invoked callback, and the insets listener compares it against 30 before using the WindowInsets.Type API. The entry helper sets its input type to (lines > 1 ? 131072 : 144) | 1. All of this works, but none of it says what it means, and the comments around it have to carry the explanation.

The need is purely about clarity, so my rule is that every replacement must produce exactly the same integer. For layout sizes I will statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams rather than writing LinearLayout.LayoutParams.MATCH_PARENT each time; the file already uses long one-line helpers like weighted and spaced, and fully qualified constants would make those lines much harder to read. Because both LinearLayout and FrameLayout params inherit these from ViewGroup.LayoutParams, one pair of imports covers every call site. The zero widths and heights used with weight 1 stay as 0, since zero is a real size there, not a sentinel.

For the version checks, 33 is Build.VERSION_CODES.TIRAMISU and 30 is Build.VERSION_CODES.R, so the conditions keep the same >= bounds and just name the release. For the input type, 1 is InputType.TYPE_CLASS_TEXT, 131072 is TYPE_TEXT_FLAG_MULTI_LINE and 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I will write it as TYPE_CLASS_TEXT OR'd with the conditional flag or variation, which is the same bitwise result as the old expression, just with the class written first as is conventional. That means importing android.text.InputType. Single-line fields keep the visible-password variation; I am not changing which variation is chosen, only naming it.

Two local names get clearer too. In onCreate, saveduri becomes savedTree, matching the tree field it is assigned to and the PREF_TREE key it comes from. In weighted, second0 becomes secondLayout, since it is the layout params for the second view. Both are local, so nothing outside their methods is affected.

Edge cases are mainly about not slipping a value. I need to make sure I never swap MATCH_PARENT and WRAP_CONTENT in any width/height pair, notably the webIssue banner params with Gravity.TOP, the nav row, and the workspace's outer and page containers, which wrap in height. The divider keeps MATCH_PARENT by dp(1). The multi-line branch must still be chosen only when lines > 1. No other file needs to change, and no public API moves.

For testing, the behaviour should be indistinguishable, so the useful checks are that the build compiles with the new imports and that a quick run still shows the header, tabs, divider, chat pane and workspace at the same sizes, with multi-line entries accepting newlines and single-line entries not. If there is any instrumentation test, pinning entry's resulting getInputType() for one- and multi-line fields and a view's LayoutParams width and height would guard the values against future slips.